Our dialog builder can only show a title, a message and buttons. Screens such as the notification sounds settings need a dialog whose body is a list of choices, for example picking the sound stream. Today there is no way to put arbitrary content in that dialog body.

Right now the AlertDialogs Builder collects a title or header, a message, the positive and negative actions, and the cancelable flag. Its build step passes only those to the platform AlertDialog builder. A caller that wants a list in the body, probably a RecyclerView inflated from dialog_recycler, has nowhere to hand it over. So I'll add a nullable view field and a builder setter, and call setView on the platform builder only when a view was given. Dialogs built without a custom view keep working as they do now.

The setter takes a noPadding flag so its signature matches what callers likely expect, but the view sets its own padding, so I store only the view and leave the flag unused. If a caller sets both a message and a custom view, both are passed on, which the platform allows. A test should check that the view appears in the built dialog and that dialogs without one behave as before.